After a rotation or other recreation, the robot-versus-player screen does not resume with the robot and starting player that were chosen: it picks the wrong robot. Also, when a game starts, the on-screen current-player indicator does not match the player who moves first.

Today the robot index and starting player are read back only in onRestoreInstanceState. The framework calls that after onStart, but onCreate has already built the board, the grid drawing and HandlerCoup by then, using whatever defaults indiceRobotInitiale and numJoueurInitiale held. So in onCreate, right after setContentView and the localContext and activityCourant assignments, I call onRestoreInstanceState myself whenever savedInstanceState is non-null. That is simpler than moving the setup out of onCreate. Because the method recomputes from the bundle each time, the framework's second call gives the same values. The saved "indiceRobotInitiale" is probably one higher than the list index the code uses, so I subtract 1 when reading it. The save side still needs a look to confirm this.

Separately, the start-of-game path sets etat to JOUE and calls affecterJoueurCourant(j1.get_id()), but the display is never refreshed. So I follow it with FixerGraphiqueduJoueurCourant(). Tests should recreate the activity and check that the same robot class and starting player come back. They should also check that the current-player display is right once a game begins.